Several robot test classes each define their own private copy of the same tap helper: touch down, then touch up, at (1, 1). Other tests spell the two touches out inline. Tapping a control in tests should work one way, defined once, so the copies cannot drift apart and new tests can reuse it.

NetSettingsTest has a private static press(View) that sends ACTION_DOWN and then ACTION_UP at (1, 1) through ArduinoCarTest.touch. PicoBipedTest, PiCarsTest and PicoCarsTest have the same body. RobotAntTest has a variant that takes an id and looks the view up on ant. ArduinoCarTest, Esp32CarTest and RobotArmTest write the two touch calls out by hand. I will put one package-private static press(View) in ArduinoCarTest, next to touch and drag, because the other tests already statically import helpers from there. Each class then imports it and drops its own copy.

In this file that means importing press in place of touch. Once the local helper is gone, MotionEvent and View are probably no longer used here, so I can remove those imports. The RobotAntTest callers now look up the view with ant.findViewById before calling press. Behaviour stays the same: the events, their order and the coordinates are identical. The existing tests passing unchanged is enough to confirm that.